In TOSAdHelper, every ad request path bumps the per-placement counter "cReqAttemptSinceLastImp". Each of these paths reads the current count into a local variable called withTheLastOnes. The name tells a reader nothing about what the value is, and it reads like leftover slang. Someone tracing the request-attempt counting has to stop at each copy to work out what it holds. I'd like the local renamed in every place it appears so that it plainly describes the count of request attempts since the last impression. Behaviour, analytics events and stored state must not change.

The request handlers in TOSAdHelper share the same bookkeeping block for each placement's entry in adPlacementStates. If the placement has just registered an impression, the block resets "cReqAttemptSinceLastImp" to 1 and clears "_justRegisteredImpression". Otherwise it reads the stored Integer, adds one, and puts the result back. The local that holds the stored value is named withTheLastOnes. That name says nothing about attempts or impressions, so anyone reading these handlers has to decode it from the map key beside it.

The block is duplicated across the file. It appears at least near lines 710, 826, 892, 1194, 1453, 1538, 2011 and 2096, and every copy uses the same odd local. The fix is to rename the local to attempts everywhere. That short name matches the key it is read from. The plusOne local and the map writes stay as they are.

The code invites two other approaches. One is to pull the whole increment into a private helper, since it is copy-pasted so many times. The other is to swap the boxed new Integer(...) and new Boolean(...) calls for autoboxing or Integer.valueOf. Both are reasonable, but they widen the scope past what the task asks. A helper would also change call structure in handlers for different ad formats. Some of those handlers have behaviour right after the block, for example the banner path notes that every request counts as a should-show, including timer refreshes, and other paths send "cAdShouldShow" through TOSAdalytics. A pure rename is trivially reviewable and cannot shift behaviour. I'll keep the boxing style and the duplication as they are and leave consolidation for a separate change.

For edge cases, each rename is confined to the else branch where the local is declared, so there is no shadowing risk. I still need to check that no other variable named attempts already exists in any of those enclosing methods, or the compiler will reject the duplicate declaration. I also need to confirm that withTheLastOnes isn't used below the else block in any of these methods. It is declared inside the block, so it can't be. The unboxing in attempts + 1 behaves exactly as before: if the map ever held null for that key, it would throw just as it does now. The rename neither fixes nor introduces that.

Nothing outside the file refers to a method-local variable, so no other file needs touching. After editing, I'll search the file for any remaining withTheLastOnes, in case one copy of the block sits in a handler I missed. Then I'll compile to catch any name collision.

Since behaviour is meant to be unchanged, a test should pin down the counter semantics rather than the name. For a given unitId, the first request after an impression should set "cReqAttemptSinceLastImp" to 1 and "_justRegisteredImpression" to false. Each later request without an impression should raise the count by exactly one. That test should run through a couple of the handler types, including a banner path, so that every renamed copy is covered.